Two problems need fixing on the video tab. First, the reading ring: if I start a video on Wi-Fi, leave the screen, come back without Wi-Fi and agree to use mobile data, the ring jumps ahead. It seems to add the saved value a second time instead of continuing from where it stopped. That overstates progress and can trigger rewards too early. Second, if I open and close the video channel editor while the category list fails to load, my saved channels should stay as they were. Both cases should be covered by tests so they do not come back.

In the video screen the ring's base comes from the "read_progress" preference, which onPause writes with the current bar value. Right now handleMessage reads that preference again on every tick, and each MG_PROGRESS_REFRESH adds msg.arg1 (the ticks counted on this screen) to it. Once the screen has been paused, the base read on the next tick is the value just saved, and that value already includes the ticks counted so far. The sum then counts them twice. The fix belongs in BrowseVideoActivity: read the base once when the screen opens. That part is outside this test file. My job here is a test that reproduces the exact path where the double count shows up.

The path is: start on Wi-Fi, let the ring pass 8, pause, lose Wi-Fi, resume, tap start, and accept the mobile-data dialog. I need to switch Wi-Fi on and off from the test, so I'll add a small helper that builds a ShadowNetworkInfo for TYPE_WIFI as connected or disconnected. When Wi-Fi is off, the helper points the active network at the mobile network info. That should probably make isWifiConnect go false and bring up the consent dialog. After the positive button, "is_use_data" should be 1. For the ring, I'll assert that it moves past the saved value but stays below twice the saved value. The lower bound shows that counting resumed. The upper bound catches the saved value being added on top of the ticks. I'm not asserting exact numbers, because tick timing under Robolectric isn't fixed. I set "video_configure" to 100 so the ring doesn't wrap during the test.

A related edge case is in the same handler. A saved base that is exactly a multiple of maxProgress would make the sum land on a multiple of maxProgress before any new tick. The handler would then request income again for a ring that was already paid. Gating the income request on msg.arg1 > 0 covers that case. The start-click handling also changes so that the first tap starts the counting threads instead of just toggling isTime, which this flow depends on. The test checks the ring values and "is_use_data", not the income calls.

For the channel editor, the existing test for the video tab's channel list is the right place for a guard. I'll route "api/home/article/category" to a failure and build Channel2Activity with no intent. I'll run it through setup, pause, stop and destroy, then restore the route. After that, CategoryBean2Dao should still hold 4 rows. Closing the editor probably saves whatever list it holds, and if the load failed that list is empty, so it would overwrite the stored channels. The activity itself needs a look to confirm where that save happens.

The news tab has the same editor pattern with ChannelActivity and CategoryBeanDao, so its test gets the matching check with 10 rows. I also need imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.